The web view's server-certificate check gets its trust manager from an older provider, while the rest of the SDK now takes trust decisions from a single SSL context holder. Web view checks should use that same source, so a certificate is judged the same way everywhere.

Today WebViewHelper asks TrustManagerProvider.getInstance(appContext) for its X509TrustManager. It calls checkServerTrusted with a one-element certificate array and the auth type "generic". It sets certificateTrusted to true on success and to false on a CertificateException. The rest of the logic is fine. The only issue is where the trust manager comes from. SslContextManager is probably what now builds the SDK's SSL setup. If the web view keeps its own provider, the two could load different trust material and give different answers for the same certificate.

I could keep TrustManagerProvider as a thin wrapper that forwards to SslContextManager. That leaves two names for one thing, so I'll point WebViewHelper directly at SslContextManager.getInstance(appContext).getX509TrustManager() and change the import to match. I'm assuming the getInstance(Context) and getX509TrustManager() signatures match the old ones, which I need to confirm. Any other callers of TrustManagerProvider still need a look. A test should pin down that a certificate accepted by the shared trust manager sets certificateTrusted to true, and one it rejects leaves it false.